StateHolder is a concrete class that the provider graph and other callers construct directly, so callers depend on one fixed implementation. StateHolder should become a type that callers depend on, with the construction details kept in one concrete implementation, and behaviour should stay the same.

Today `createStateHolder` builds a StateHolder from four WorkQueue values, pulled from `dependency128` through `dependency131` with `nA()` and a cast. A second factory in ProviderGraph builds one from the registry's primary, secondary, backup and fallback counter providers. Both name the concrete class, and so does AbstractPlayerFragment, which uses a different two-argument constructor with an Object and a null `char[]`. Once StateHolder becomes the abstraction, these `new` calls have to name a concrete implementation instead. The factories keep declaring StateHolder as their return type, so their callers do not change.

The implementation needs every constructor overload these callers use, including the one the fragment picks through its null `char[]`. The casts and the argument order must stay as they are, because each position selects a specific queue or counter provider. Other places that construct StateHolder probably need the same update and still need a look. ViewBinder and InstanceFactory call sites elsewhere get the same treatment. A test should check that each factory returns a StateHolder and that the four arguments reach the implementation in order.